Every hymn activity, hymn413 included, uses leftover or misleading local names. The intent is called displayHymn, the title string intentMessage1, and the StringBuilder shares the class's own name (hymn413). This makes the copy-pasted screens harder to read and compare. I want clear, uniform local names across these activities, with no change to behaviour or displayed text.

In onCreate, hymn413 gets its intent into a local called displayHymn. It reads the "actionBarTitle" extra into intentMessage1, which is null if the caller sent none, and passes it to the action bar's setTitle. It then builds the hymn text into a StringBuilder named hymn413, which is the same as the class name. A loop with range 1 appends the verses once, and the builder goes straight to setText as a CharSequence. The names are unclear or confusing rather than wrong. A local that shadows the class name reads oddly, and intentMessage1 says nothing about its role. I'll rename them to intent, title and builder. The same names go into hymn402, 403, 405, 408, 409 and 419 and probably the other hymn classes, so the files stay uniform.

I'm keeping this to a pure rename. Pulling the boilerplate into a shared base activity or dropping the pointless range loop is tempting, but it would widen the change. The hymn text, its indentation and blank lines, the "actionBarTitle" key and the null-title behaviour must come out identical. A test should check that the TextView text and the action bar title for a given extra match what they were before.